The bridge handler's GET_HTTP_BODY branch calls toString() on a value that is already a String. The call does nothing and reads as though some other object were being converted. The branch should return the form body string directly so the code says what it does, with no change in output.

For GET_HTTP_BODY, UtilLane returns NetworkManager.createFormBodyString(strValue).toString(). Judging by its name and how it is used, that helper probably already returns a String, so the extra toString() is redundant noise. Kotlin flags it, and it hides the real type. The neighbouring GET_HTTP_HEADER branch is different. There, toHeaders().toString() turns a real object into text and has to stay. I still need to confirm the return type of createFormBodyString. If it returned a nullable String, toString() would turn null into "null", and dropping it would change behaviour or fail to compile against the String return. That is worth checking before I make the edit.

This is the same kind of tidy-up as the redundant (String) cast in StringUtils, and no other callers need to change. A test should assert that GET_HTTP_BODY returns exactly the string createFormBodyString produces for a given input, and that GET_HTTP_HEADER output is unchanged.